The REST layer reads server responses and writes request bodies with a plain Jackson mapper. Our entities name their JSON fields with Gson's @SerializedName, though, so any field whose wire name differs from its Java name is silently dropped on read (unknown properties are ignored) and sent under the wrong key on write. Card sync, for example, probably ends up with empty or incomplete cards in the old database. Both directions should honour the @SerializedName names, and an explicit Jackson @JsonProperty should still take precedence where a field has both.

Today BssRestService builds a fresh `new ObjectMapper()` in two places. One is the response path, where it reads the body into `expectedReturnType` with FAIL_ON_UNKNOWN_PROPERTIES off. The other turns a non-String payload into JSON with `writeValueAsString`. Neither mapper knows about Gson annotations. On read, a JSON key like "barcodeNumber" that maps to a field carrying a different Java name just falls into the ignored unknown-properties bucket and the field stays at its default. On write, Jackson emits the Java name and the server never sees the expected key. Nothing errors, so the data loss stays hidden.

I could annotate every entity with @JsonProperty alongside @SerializedName, but that touches many classes and leaves two names to keep in sync. It is simpler to teach the mapper to read @SerializedName. I'll put one factory, newObjectMapper, in this class and use it at both call sites, so reading and writing can't drift apart. It installs a JacksonAnnotationIntrospector subclass that overrides findNameForDeserialization and findNameForSerialization. Each asks super first. If Jackson already found a name (an explicit @JsonProperty) that wins, otherwise a @SerializedName value is turned into a PropertyName. The existing configure call for unknown properties stays at each call site as it is.

There are edge cases. @SerializedName's `alternate` values are not honoured this way; only `value` is used, which is probably enough here. The override applies to any Annotated member, including getters and setters, so a setter without the annotation next to an annotated field should still merge by field. That is worth checking if an entity has custom accessors. I also need Gson's annotation class available at compile time, which it presumably already is since the entities use it.

A test should drive a real sync end to end against a stub backend. For example, it should create a card with a known barcodeNumber on the server, run the old layer's CardSyncer, and assert that the card table holds exactly that barcode. That pins the read direction with field names taken from the server JSON.